The login dialog keeps using the activity it was first shown with. When a later call to show passes a different activity, the dialog is still attached to the old one, which may already be finished. Calling show with a new activity should build the dialog on that activity.

Today `show` only replaces `callback` on every call. The dialog, its layout and `this.activity` are set up only while `dialog == null`, so every later call reuses whatever the first call built, and the doc comment says exactly that. If the host switches activities, the cached `Dialog` still holds the first activity's context and window. That probably fails or shows nothing once the first activity is gone. I want to rebuild whenever the passed activity differs from the stored one, compared by reference. Calls from the same activity should still reuse everything, which keeps the lazy creation. The condition is `dialog == null || this.activity != activity`, and I'll update the comment to match.

One edge case is a previous dialog that is still showing when we rebuild. It may need dismissing first, and I should check what the rest of the method does with the old instance. Other fields initialised in the same block, such as view references and listeners, must also be rebuilt against the new activity. A test should show that repeated calls with the same activity keep the same dialog instance, and that a call with a different activity creates a new dialog tied to that activity while the latest callback is still used.